The login links test has to keep every screen it opens and destroy them after each test. Only the log_off link needs this, because it opens the code screen, whose resend countdown keeps ticking. The log_off link should be checked in the delete-account code-screen test instead, and the shared helper kept simple.

Today LoginModuleAppTest.open builds each routed activity with Robolectric, adds its ActivityController to a static OPENED list, and returns the activity. destroyOpened then destroys everything in that list. Both LoginModuleAppTest and LoginLinksTest call it from an @After method. The helper's own comment gives the reason: a code screen ticks its resend countdown on a thread until it is destroyed. In everyLinkOpensItsScreen, only the log_off → VerifyCodeInputActivity entry opens such a screen. So a whole static registry and two teardown hooks exist for one table row.

I'll take log_off out of the links table. Then open() can go back to returning Robolectric.buildActivity(screen, intent).setup().get(), and the list, destroyOpened, both @After methods and the unused imports can all go. The coverage moves to VerifyCodeInputActivityTest. There, wrongCodeShowsTheReasonAndKeepsTheAccount can build its Intent by calling Router.navigate on the "log_off" link with the same account, country code and isPhone extras. It takes the next started activity and asserts its class name is VerifyCodeInputActivity before setting the screen up. That test already holds its own controller, so it is probably the right place to look after the countdown's lifetime, and I should check that it does. The test should still pin down both things: the link resolves to the code screen, and the extras carried through the router still produce the expected title.